The live home page fragment no longer matches the shared base and widget libraries it depends on. The lazy-load event, the media card and banner providers, the list adapter's load-more hookup and the view-holder visibility callback have all changed their interfaces, so the fragment does not build. It needs to be brought in line so it compiles and still behaves as before. Lazy refresh should still run only while the page is visible, switching tabs should still update the selected tab and banner label, load-more should still work, and items should still learn when the page is shown or hidden.

Today the fragment subscribes to `HomePageLayeLoadEvent` in `onLazyRefresh`, which skips the work unless `mVisibleToUser` is true. It tells `LiveMediaCardProvider` about the current tab through a `setSelectedTabName` method in four places: restoring the selection, picking the first tab from a fresh list, handling a tab click, and setting up the providers. It builds `PPBannerProvider` from a `BannerConfig` chain of `create`, `setThePage` with `DEFAULT_THEPAGE_LIVE_HOME`, and `withLabel`. On a tab click it relabels the banner through the nullable `bannerConfig?.withLabel`. The load-more listener is registered with the recycler view as a trailing argument. When the page's visibility changes, it walks the visible children and calls `setVisibleToUser(isVisibleToUser)` on each `DevViewHolder`.

None of these calls match the shared code any more. The event has been renamed `LazyLoadEvent`. The media card provider now exposes `selectedTabName` as a property. `BannerConfig` is built with `createWithMargins` and labelled with `setLabel`. The page constant is now `PPBannerProvider.homeType`, and the provider holds a non-null `config`. The load-more registration no longer takes the recycler view. `DevViewHolder` now has separate `onItemVisible` and `onItemInvisible` methods instead of a single boolean setter. The sibling list fragment is moving to the same banner and adapter forms, which tells me this is a shared migration and not something local to one page.

I want to change only call sites, so the fragment's behaviour stays the same. Assigning `selectedTabName` does what the setter did. The margin arguments to `createWithMargins` stay the same: 16dp, 16dp, 0 and 16dp. The label is still `mSelectedTabName` at construction time and `mSelectedExId` when a tab is clicked, so I keep that existing split as it is. For visibility I branch on `isVisibleToUser` and call one method or the other. That maps the old boolean one-to-one and sends no extra notifications. I considered adding a small adapter-side helper that takes a boolean, but that would recreate the old API in one caller, and the sibling fragment calls the holder directly.

There is one small change in meaning. The old `bannerConfig?.withLabel` quietly did nothing when the config was null. Now that `config` is non-null, the relabel always happens, which is the intended result anyway. Dropping the recycler view from the load-more call assumes the adapter already knows its recycler view, probably from its constructor. I need to confirm that, so that load-more still fires on this page's list.

The event rename has a consequence beyond this file. `onLazyRefresh` only runs if whoever used to post `HomePageLayeLoadEvent` now posts `LazyLoadEvent`. I need to check those posters and any other subscribers, otherwise the lazy refresh would stop without any warning. The same goes for other users of `setSelectedTabName`, `withLabel` and `setVisibleToUser`, and for other places that read `DEFAULT_THEPAGE_LIVE_HOME`. All of them have to move together or the build breaks.

The first test is that the project compiles. Beyond that, a test should post `LazyLoadEvent` and show that a refresh happens only while the page is visible. Clicking a tab should set both the media card provider's selected tab name and the banner label to the expected values, and the list should scroll to the top. Scrolling to the end should still trigger `onLoadMoreLiveCardItem`. Hiding and then showing the page should call `onItemInvisible` and then `onItemVisible` on each attached `DevViewHolder`.